The profile screen has three failure paths that go wrong. When loading the user fails, a toast appears and the screen closes, but the "Cargando perfil..." progress dialog is left open. A profile with no video and no images crashes when the story bar is built. When the attribute catalog request fails, the non-200 response is still treated as the catalog and the attribute rows are rebuilt from it. The screen should close its dialog on a load error, show an empty story bar for a profile with no media, and leave the attribute rows untouched when the catalog request fails.

Today the getUser callback in ProfileActivity dismisses the progress dialog only in the 200 branch. The error branch shows "Ha ocurrido un error" and calls finish(), and the dialog is never dismissed. The activity goes away while the dialog it owns is still showing, which is probably what Android reports as a leaked window. I'll dismiss the dialog in the error branch before the toast and finish, and update the comment above so it says the dialog closes on failure too.

initStoriesProgressView says in its own doc comment that it reads mediaList.get(0) and throws when the list is empty. A profile with neither video nor images is a normal case, so that crash is the bug. The cheapest fix is to guard the video check with !mediaList.isEmpty(). An empty list then falls into the non-video path with storiesNumber equal to zero, so the bar is simply empty. I considered returning early instead. I chose not to, because currentMediaItem should still be reset to 0 and the bar should still be rebuilt, so stale segments from an earlier list don't linger. I still need to check that the non-video branch copes with a count of zero and that the progress view accepts it. Whatever later code indexes mediaList at currentMediaItem also needs a look, to make sure it is skipped when nothing is there.

getAttributes never checks requestCode. It casts the response to ArrayList<Attributes>, renumbers ids by position and clears all three lists before regenerating them. On an error the response is probably not a list at all, so the cast can fail. Even if it doesn't, the rows get wiped. I'll wrap the renumbering, the clearing, the three generate calls and the two notifyDataSetChanged calls in a requestCode == 200 check. The dialog dismissal at the end must stay outside that check, so the spinner closes on failure as well. I could have cleared the lists on error to show the failure, but keeping whatever rows were already there is less surprising for a repeated load. The comment will say that the rows stay as they were.

None of this changes the success paths. setData still runs before the dialog is dismissed. Catalog ids are still assigned by position, and the generator sorts depend on that. The clear-before-refill that prevents duplicated rows also stays.

Tests should cover three things. A getUser failure must end with the activity finishing and no dialog showing. A profile with no media must open without throwing and with an empty story bar. A non-200 attribute response must leave the adapters' lists as they were while the dialog still closes. The existing case of a video-first profile, with one duration per story, is worth checking again as well.